When a user tries to add a protected channel to favorites in live playback, the message they see should explain that adding this channel to favorites is blocked. Right now it shows a general protected-channel message, which does not tell them why the favorite action failed.

In LivePlaybackViewModel, when the channel is non-null and isProtected, the favorite flow bails out before any favorite request. It launches a coroutine in viewModelScope and emits resourcesProvider.getProtectedChannelMessage() into messagesFlow. That text is probably the generic protected-channel wording used elsewhere, so it does not match what the user just tried to do. I want the toast_add_channel_to_favorites_blocked string instead, fetched through resourcesProvider.getString with the app's R class imported. I could add a dedicated method on the resources provider. But getString already exists on it, and this wording only matters at this one call site, so the generic accessor keeps the change local.

The early return and the null/isProtected check stay exactly as they are, so unprotected channels behave the same as before. I still need to confirm that the string resource exists in the nonmarket flavor's R, and whether other callers of getProtectedChannelMessage should keep the old text. A test should fake resourcesProvider, trigger favorite on a protected channel, and assert that messagesFlow emits the getString result for that resource id and that no favorite request is made.